HonsPaymentCallback stores and accepts its request as the unclearly named type m_2. Every other payment callback is moving to a readable JSON request type. This one needs to match so that HonsBillPaymentCallback can hand it the payment request without any mismatch in types.

Right now HonsPaymentCallback keeps a final request field of type m_2 and takes one through its constructor alongside the ServiceHolderAlt owner. The name m_2 says nothing about what the object is. The sibling callbacks (RefundCallback, FeeDetailsCallback, StatementCallback, NtadslCallback, HonsBillPaymentCallback) are all switching their request or params to Gson's JsonObject. HonsBillPaymentCallback now builds a JsonObject paymentRequest and passes it straight into new HonsPaymentCallback(holder, paymentRequest), so this class has to accept JsonObject or that call will not compile.

The change itself is small. I swap the import for com.google.gson.JsonObject and retype both the field and the constructor parameter. I am not adding an adapter or keeping an m_2 overload, because that would leave two request types in use. Whatever reads this.request inside this class still needs a look: any reporting or debug call has to accept a JsonObject. A compile check plus a test that builds the callback with a JsonObject and routes a response to HonsPresenter should cover it.